When the user's promotion info hasn't loaded yet, tapping invite builds a share link with the literal text "null" as the referral code. Friends who follow it can't be credited. Instead, the user should get a clear message, and the promotion info should be fetched again so a later attempt works.

Right now genLinkByAppsflyer sets loadingLD to LOADING and then interpolates userPromotion.value?.referralCode straight into the deep link string. If the promotion data is missing or has no code, the string template turns null into "null" and that link gets generated and shared. The cause is that the code never checks the code before building the URL. I will read the code into a local first and bail out of the flow when it's null. Bailing out means showing "Cannot share your referral code", calling getPromotionInfo to retry the load, and returning before loading is set.

The order matters. The existing comment says loading stays LOADING because generateLink reports back only through the listener. If I returned after setting it, the spinner would likely hang, so the check has to come before that update. Using the captured local in the template also avoids a second read of the LiveData. A test should confirm that a null promotion or null code shows the message, triggers a refetch, and never sets LOADING. It should also confirm that a valid code yields a link containing that code.